The filter screen lets a user pick a price sort and sizes, and those choices are tested. Resetting them is not. The toolbar's clear action should drop both the sort and the chosen sizes. After applying, the shop list should return to its full, unsorted state. No test checks this, so a regression in clearing would go unnoticed. Please extend the filter screen test to cover clearing after earlier filters were applied. The existing steps also need to be less fragile: the dialog helper should not race the dialog closing, and the apply button should not be assumed to be a text view.

The current test opens `FilterActivity` with the test shop's filter. It chooses "По возрастанию" for price and checks the first title. It then reopens the screen, chooses size "L", applies, and waits for two items starting with "Рубашка льняная". The `choose` helper clicks the list item and then the dialog's positive button if the dialog is still showing. It returns right away, so the next assertion can run while the dialog is still closing. I want it to wait, through `TestShop.waitFor`, until `dialog.isShowing` is false.

For the new scenario I reopen the screen on the same `toFilter` state, which now holds both the sort and the "L" size. I click `navigation_toolbar_button`, which I expect to act as clear. I then check that the value labels read "Без сортировки" and "Все". After applying, I wait for three items with "Платье летнее" first. I am inferring that three items and that title are the unfiltered, unsorted shop contents, so I need to check the test shop data before relying on them. Checking the labels before applying pins down the reset of the screen. Checking the list afterwards pins down that the cleared state actually reaches the shop.

The apply button is looked up as `TextView`. The test only clicks it, so I look it up as a plain `View`. That keeps the test working if the button's widget type changes, and I add the `android.view.View` import. I avoid casting the toolbar button to anything more specific for the same reason. One edge case is that clear might only reset the labels and not the underlying filter. Waiting on the list contents after apply catches that case.